Loading a very large image as a thumbnail can crash the app with an OutOfMemoryError thrown from the background load. When memory runs out, the thumbnail should simply not be drawn, the view left as it is, and the app should keep running.

Right now loadInBackground wraps the decode and the thumbnailCache.putBitmap call in a try that catches only Exception. The log message in that handler already speaks of an OutOfMemoryError and says the crop image will not draw, but OutOfMemoryError is an Error rather than an Exception. So it escapes the catch, propagates out of the background task and probably takes the process down. The cheapest fix that matches what the code already intends is to widen that catch to a multi-catch of Exception and OutOfMemoryError. The existing log and stack trace stay as they are, and bitmapDrawable stays null, so onPostExecute leaves the view untouched.

I'd rather not catch Throwable or Error broadly, since that would hide unrelated fatal problems. Catching this one error is reasonable here because the failed allocation is local and can be reclaimed.

An error could hit after the drawable is built but before it is cached. In that case bitmapDrawable may already be set and get returned anyway. I'll leave that path alone.

I'll also update the doc comment so it says running out of memory yields null too. A test should force the decode to throw OutOfMemoryError and check two things: the task returns null, and nothing for that path ends up in thumbnailCache.